The thumbnail binding in the download list adapter branches on whether previewUrl is null, with two separate calls to ImageLoader.loadSimple. It should read as a single load whose URI is simply absent when there is no preview. Rows without a preview must still have their thumbnail cleared and the rest of the row bound. This keeps the adapter in line with the share-download list's equivalent cleanup.

Right now bind in DownloadModelAdapter checks data.previewUrl. When it is null it calls ImageLoader.loadSimple(imageView, null) to clear the thumbnail. Otherwise it parses ImageUrlBuilder.toThumbnailUrl(previewUrl, 450) into a Uri and loads that. Both branches call the same function, and the null branch already passes null, so the if/else only decides which Uri to pass. I can compute it in one expression instead: data.previewUrl?.let { Uri.parse(ImageUrlBuilder.toThumbnailUrl(it, 450)) }. Then I make one loadSimple call. This keeps the clearing behaviour, which matters for recycled rows that would otherwise show a stale image.

The ShareDownloadAdapter gets the same treatment. There the null path used loadUri(null) and the non-null path used loadSimple. It now goes through loadSimple with a nullable Uri, so that loadUri import is no longer needed there. I'll merge the Chinese comment with the English one. A test should bind a row with a null previewUrl after one with a URL and check the image is cleared. A row with a URL should request the 450 thumbnail URI, and the avatar and other fields should still be bound in both cases.